The request-handling switch in SkeletonService is hard to read. Almost every branch reads the same group of intent extras (return format, stores type, download mode, data) whether or not that request type uses them. The result is a pile of unused locals with numbered names. There is also a comment describing a -1 download-mode default for request types that never look at download mode. I want each branch to read only the extras it actually passes on, and the comment to describe only what is still true. Behaviour for every request type must stay exactly the same.

Each case of the switch on requestType starts with nearly the same lines. They call getIntExtra for "com.brirorix.cam.extras.storesReturnFormat", getStringExtra for "jsonStoresType", getByteExtra for "downloadMode" and getStringExtra for "com.brirorix.cam.extra.data". The results land in locals named screenOrientation, screenOrientation1 through screenOrientation9, data1 through data9, fetch_policy1 through fetch_policy8 and so on. Many of these are never read. No branch uses any screenOrientation value. Sign-up, banner, register user and category refresh call their helpers without using any extra at all. This looks like copy-and-paste: the block was duplicated into every case and then renamed to avoid clashes.

The cost is readability, and some risk. A reader can't tell which extras a request type really depends on. The comment above case 0's fetch policy says the default is 1 for store and deal requests and -1 for the other types. That -1 lives only in reads whose results are discarded, so the comment describes a distinction with no effect. It could mislead someone into thinking some branch relies on a -1 download mode.

The fix is to delete each read whose local is never used and leave the rest alone. I keep data, fetch_policy and zipcode in case 0, and data5, fetch_policy5 and zipcode5 in case 1. I keep url in case 3 for ImageLoader.fetchImage and url2 in case 5 for UserUpdater.updateUser. Case 6 keeps data6 for StoreSync.syncFavoriteStores, and case 9 keeps data9 and fetch_policy9 for DailyDealsLoader.loadDailyDeals. The comment shrinks to what still holds: a missing download mode counts as 1 for store and deal requests.

The code suggests an alternative: read every extra once above the switch and share it across branches. I'm not doing that. It would move the reads for return format and the -1 default somewhere even more prominent, even though nothing consumes them. It would also give every branch access to values it shouldn't depend on. The store and deal branches use a default of 1 for download mode, so a shared read would need a single default anyway. Reading per branch keeps each case self-describing.

Behaviour shouldn't change. The Intent getters only look up values in the extras bundle and return a default when a key is missing, so dropping an unused call has no effect. Category refresh needs a careful check. Its body goes on into an HttpClient.execute call and more code after the case label, so I have to confirm url4, data7 and fetch_policy7 aren't referenced further down before removing them. If the build still compiles, that confirms it. The same check applies to zipcode9 in the daily deals branch, which loadDailyDeals doesn't take, and to zipcode8 and data8 in register user. I should also make sure nothing else in the file reads these locals.

A test should fix the dispatch contract. For request type 0 and type 9, an intent without downloadMode should reach the loader with fetch policy 1. Type 5 should pass the data extra to updateUser, type 3 should pass it to fetchImage, and type 6 should pass jsonStoresType to syncFavoriteStores. The helpers for types 2, 4 and 8, which take only the service, should still be called. Each branch should still call sendResult with its result bundle, or with null where it did so before.